The payment-failure dialog loads its three images (the error cross, the grey button background and the back button background) straight from the app's assets. Each of these loads repeats the same open-and-decode code, and none of them closes the asset stream it opens. Other dialogs in the SDK probably already share one asset loader. This dialog should use that loader too, so image loading is consistent and streams are not left open.

In `VacPayFailDialog`, the error cross `glo_icon_errorCross`, `btn4` and `btn5` each get their background from `Drawable.createFromStream(context.getAssets().open(path), name)`. The `InputStream` returned by `open` is never closed. Each call sits in its own try/catch for `IOException`. The comment on the first block says that if an asset fails to open, only that icon stays blank and the dialog is still built. I want that to stay true. The project already has `SdkViews.asset(context, path, name)`, so I will route all three loads through it. I am not adding a local helper or try-with-resources here, because that would add one more copy of the same logic.

I need to confirm that `SdkViews.asset` closes its stream and still throws `IOException` rather than swallowing it. The existing catch blocks depend on that, and the per-image blank-on-failure behaviour depends on it too. The asset paths and names stay exactly the same: "unicom_extend/chahao.jpg", "unicom_extend/btn_an.jpg" and "unicom_base/vac_back.png". A test should check two things: each view ends up with a non-null background when its asset exists, and a missing asset leaves only that view without a background while the dialog still builds. Once this is done, the `Drawable` import may no longer be needed, so that is worth checking.